Clean up redundant double casts in MapCompiler. Elements taken from the nodes key enumeration and from the pathPos array are cast to int[] twice in a row. The code works, but the repeated casts are noise that makes it harder to read and maintain.

In MapCompiler, the loop that walks nodes.keys() to find node_max and the longest path depth casts each element with (int[])(int[]). So does the later loop that builds the BigInteger index from pathPos. The inner cast already produces an int[], so the outer one adds nothing at runtime. It only clutters the line and can draw compiler or IDE warnings about redundant casts. A single (int[]) keeps the same checked conversion from the raw Enumeration element and from the array element. One cast is still needed, because the raw Enumeration returns Object, and pathPos probably holds Object as well.

I am not changing the Enumeration to a generic type here. That would touch the declaration of nodes and likely other code, and this is only a tidy-up. Behaviour stays the same, including the pos != null check in the first loop. Existing tests on the generated index and depth values should pass unchanged, and no new test is needed beyond confirming the output is identical.